Two byte-handling bugs distort the processed images. The erosion step ignores the extreme byte values: when a neighbourhood's only negatives are -127 or -128, or its only non-negative value is 127, the output is a value that never occurred there. The strong mask also treats bytes 128..255 as negative and never marks them. Erosion should return a real sample from each neighbourhood, and the strong mask should mark any pixel whose unsigned value is at least 2.

In the erosion loop, `min` and `max` start as bytes at -126 and 126. The search probably keeps the negative sample nearest zero and the non-negative sample nearest zero by comparing against these starting values. A sample of -127 or -128 is never closer to zero than -126, and 127 is never closer than 126, so such samples are never picked. If a side holds only those values, the starting value survives and goes into `buffer` as if it were data. I'll make both variables `int` and start them at -129 and 129, outside the byte range. Then any real sample replaces them, and a side with no sample loses the `Math.abs` comparison against a side that has one. Clamping them to ±128 would leave an edge case at -128, so a value past the range is cleaner. The result is cast back to `byte` when stored, and the tie rule (max wins) stays as it is.

In `applyStrongMask`, `input[i] >= 2` is a signed comparison. I'll mask with `0xff` and rewrite the doc comment, which currently describes the exclusion as intended. I still need to check whether any callers depend on the old behaviour. Tests should check three things: a neighbourhood whose only negatives are -127 or -128, one whose only non-negative value is 127, and strong-mask input bytes such as 200 being marked.